Several UI-thread runnables posted after review submission and comment actions have names that say the opposite of what they do. Examples are a failure-named class on a success path and success-named classes on failure paths. The names should match the outcome each one handles, so the posting code reads correctly.

In SubmitRunnable there are two branches. When the review result is not a success, it posts ShowResultRunnable2, which is an opaque name for something that shows the result's message. When the StatusInfo request reports success, it posts FinishFailureRunnable. That class's own comment says it is posted on success and finishes with 60235, so "Failure" misleads anyone reading the branch. The behaviour is fine; only the names are wrong. I'll rename them to ShowReviewErrorRunnable and OrderFinishedRunnable and update both post calls. I'm not adding new types or changing the branching.

The same mislabeling appears elsewhere and should be fixed together. DeleteCommentTask posts DeleteCommentSuccessRunnable when !result.success, so it becomes DeleteCommentFailRunnable. CommentPostTask posts CommentRefreshRunnable on failure, so it becomes CommentPostFailRunnable. Every constructor reference has to follow the renames, and I still need to check that nothing else refers to the old names. Nothing changes at runtime, so a test should only confirm that each branch still posts a runnable with the same behaviour as before.